The restore-selected-tab task on the main screen reaches into IndexActivity through static accessor helpers and looks up the satellite page through an unclear fragment-map call. It should use the activity's instance accessors and the pager holder's fragment manager and tags, keeping the existing behaviour.

Today ResetSelectedTabTask calls IndexActivity.getPagerAdapter(activity), getTypeId(activity) and setTypeId(activity, -1) as statics. It finds the satellite fragment with holder.fragments.a(holder.itemIds.get(1)), where the meaning of a is unclear. The pager holder is moving to the adapter package. It now exposes fragmentManager and fragmentTags, which it fills in instantiateItem. So the natural lookup is holder.fragmentManager.findFragmentByTag(holder.fragmentTags.get(1)). The sibling helpers (RestoreTabTask, NavigationSelectListener, IndexDismissListener, FeedbackSubmitListener) are switching to instance calls on activity in the same way, so I follow that pattern here too.

Behaviour has to stay the same. The type id is cleared to -1 only after a non-null fragment takes it, so a later run can still apply it. Any exception is printed. If page 1 has not been instantiated yet, its tag is null. I still need to check that findFragmentByTag with a null tag returns null rather than throwing. Either way the catch would absorb a failure. A test should pin two cases: the id stays pending when the fragment is absent, and it is reset once the fragment is present.